The project screens still look up their layouts, strings, view ids, dimensions and drawables through the AppResources holder. Everywhere else they use the generated R class. MyProjectActivity is one of these screens. It uses AppResources for its content layout, its toolbar layout, the title strings for the "my project" and "project pool" tabs, and the fragment container id. We want these screens to refer to resources only through R, and to stop depending on AppResources. That gives one source of truth for resource ids and makes the screens easier to read and maintain. Behaviour should stay the same.

Right now MyProjectActivity imports both AppResources and R. In onCreate it inflates AppResources.LayoutIds.activity_project, and setupToolbar inflates AppResources.LayoutIds.layout_title_back_btn_toolbar. The fragment-switching code picks its title from AppResources.StringRes2.my_project_title or project_pool_title and places the fragment into AppResources.IdRes2.frame_layout. The trailing comments already name the matching R entries, such as R.layout.activity_project. So the intended mapping is clear: each AppResources constant corresponds to an R field with the same name. I'm switching every reference over to R.layout, R.string and R.id. After that the AppResources import has no remaining use in this file, so I drop it.

I could keep AppResources as a thin alias over R, but that keeps two parallel ways to name one resource. Moving the call sites is simpler and matches what the comments already point to. The rest of the file stays as it is. That includes the switch on pageType, which leaves currentFragment null for values other than 0 and 1, and the odd-looking transaction calls b and c. Changing those would widen the scope beyond a resource-reference migration.

The same migration runs across the neighbouring screens: MineActivity, ProjectDetailActivity and ProjectProcessActivity. That covers @BindView and @OnClick ids, R.dimen and R.drawable. ProjectProcessActivity currently has no R import, so it needs one added, and other files that use AppResources still need a look. I should also check that every name I move to, such as frame_layout, activity_project and project_pool_title, really exists in R; otherwise the build fails. A check should confirm that both tabs still show the correct title and fragment, and that the toolbar layout still inflates.